The callback adapter in app.core that forwards async results is typed to FfmpegResult. The work it now serves produces mobile-ffmpeg's MediaInformation, for example when probing a picked video, so callers cannot receive that result through it. I want it to deliver MediaInformation on success and the exception on failure, with no change to how it reports success or failure to the callback.

At present ResultCallback implements AsyncTask2.Callback<FfmpegResult>. It keeps a TwoArgFunction<FfmpegResult, Exception, Unit> and calls it with (result, null) from onSuccess and with (null, exception) from onFailure, skipping the call when the callback is null. The constructor takes a wildcard-bounded function and stores it through a raw cast, which the comment justifies. The need is that the task it serves now yields com.arthenica.mobileffmpeg.MediaInformation. So the type parameter, the stored field, both local variables, the onSuccess parameter and the constructor bounds all have to name MediaInformation, and the import has to come in.

I am retargeting this class rather than adding a second adapter beside it. The class is only a thin pass-through, and keeping two near-identical copies would split behaviour that should stay in step. The "exactly one argument is non-null" contract stays as it is, and the comment wording is updated to name the new type. The code that creates this callback and the AsyncTask2 it is handed to probably still expect FfmpegResult, so they need a look and must be changed to match or the build breaks. A test should check three cases. Success passes the same MediaInformation instance with a null exception. Failure passes null with the given exception. A null callback does nothing.